In GraphView the private drawing helpers have confusing names. The method gated by settings.showGrid is called drawLines, while the method gated by settings.showAxis is called drawGrid, even though it draws the axis tick marks and labels. Anyone reading or changing the render path is easily misled. I want the helper names to match what each one draws and the flag that controls it, with rendering output unchanged.

In drawContent, the showGrid branch calls drawLines, which loops over segments and lines. The showAxis branch, after the graph lines are drawn, calls drawGrid. Its doc comment describes ticks spaced at settings.bottom / 20f, with major ticks spanning labelWidth and labels taken from axisLabels[2] down to axisLabels[0]. That is an axis, not a grid. The call sites happen to be right, so nothing renders wrongly, but the names are swapped relative to what each method does and to the flags that gate them.

The fix is a straight rename. The axis routine becomes drawAxis, and the grid routine takes the freed name drawGrid. I have to do both in the same step so that the name drawGrid ends up pointing at the grid code and never exists twice. Drawing order stays the same: background, then grid, then lines, then axis, then border. The methods are private, so the only callers should be in drawContent, though a quick search of the file for other uses is worthwhile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering still compiling and looking identical with each flag toggled.